Two local variables in SceneManager have unclear names. In loadTextures, the array of generated texture names is called tmp_tex, and the Javadoc above the method refers to that name. In the VBO setup method, the generated buffer name is held in VBOID. Neither name follows the camelCase used in the rest of the class, and tmp_tex suggests a temporary that gets thrown away, when in fact it holds the GL names stored into textureMap. I want these renamed so the code and its comment say what the values are. Behaviour must stay exactly the same.

In loadTextures, a single glGenTextures call fills an int array with one GL name per key of textureIdMap. Each name is then bound, configured, uploaded with texImage2D, stored in textureMap under the id, and logged. The array is called tmp_tex. It is not temporary in any real sense: its entries become the values of textureMap, and the method's Javadoc says textures[i] gets tmp_tex[i]. In the buffer helper, glGenBuffers writes into newBuff, and the result is copied into VBOID, then bound, filled with glBufferData, logged and returned. That name breaks the camelCase convention and reads like a constant.

This is a readability problem only. I will rename tmp_tex to textureNames, because "texture name" is the GL term for what glGenTextures returns. I will rename VBOID to bufferId. I will not use vboId, which would keep the acronym styling. I also considered dropping the local and returning newBuff[0] directly, which the code itself suggests. I prefer to keep a named local, because it is used for the bind, the log and the return, and one name reads better than three array index reads.

Every use has to move together. In loadTextures that means the declaration, the glGenTextures argument, the glBindTexture argument, the textureMap.put value, the log message and the Javadoc sentence. The Javadoc is easy to forget, and a stale tmp_tex there would confuse the next reader. In the buffer method it means the declaration, the glBindBuffer argument, the log concatenation and the return statement. Log text stays the same because only the variable name changes, not the string literals. Both names are local, so no callers or other files are affected. The comment's note that a file that fails to open keeps index 0 is unaffected and stays as written.

There is no new behaviour to test. The existing checks that matter are that the class compiles and that no stale reference to either old name is left, including in comments.